When a scan with more than one page is open and the user brings up its share sheet, turning the device while the sheet is showing goes wrong. Android tries to rebuild the open sheet from saved state, but the sheet was made with a share callback that cannot come back, so rebuilding it fails instead of leaving the user on the scan. After a rotation the user should be back on the scan's page view with the share sheet simply closed, and they can open it again if they want. This should also be covered by a screen-level test.

ShareFragment is a BottomSheetDialogFragment whose only constructor takes a Function1 share callback and checks it for null. The fragment manager rebuilds fragments through their no-argument constructor. A sheet that is open when the screen turns therefore cannot be restored. Even if it could, the lambda it was built with, which probably belongs to the details screen that opened it, is gone, so the restored sheet would have nothing to call when the user taps a share option.

I considered keeping the callback across the rebuild, for example through a view model or by having the sheet find its host and ask for the action again. That adds coupling for an edge case. Closing the sheet is honest and cheap: give ShareFragment a public no-argument constructor that passes a callback doing nothing, and in onCreate, when savedInstanceState is not null, call dismiss(). The do-nothing callback is never reached by the user, because a sheet built that way only exists during restore, and that is exactly the case where it closes. I will document both points at the constructor and at the check. The existing subscription to the view model's events in onCreate stays as it is. I still need to check that dismissing from onCreate does not upset that subscription or the code that clears it in onDestroyView.

For the test I need a way to turn the screen in Robolectric. I plan to add Screens.turn. It reads the activity's controller from its shadow, flips the orientation between landscape and portrait, applies the configuration change, makes the activity visible, runs the looper, and returns the rebuilt activity. That keeps view models alive the way a real rotation does.

The test in HistoryScreensTest writes a small bitmap and inserts a folder named "Pages" with two images through FolderDaoFactory and ImageDaoFactory. It then opens scans from the drawer, taps "Pages", and waits for PhotoDetailsFragment with a ViewPager2 holding two items. It selects action_share and waits until a ShareFragment is present, then turns the screen. It should pin down that the shown fragment is still PhotoDetailsFragment and that no ShareFragment remains in the fragment manager.